When starting a recording fails partway through set-up, the shared MediaRecorder is left in a broken state, so later recording attempts also fail until the app restarts. Stopping a recording that errors should also still leave the recorder ready for reuse.

Right now the start path configures the singleton `recorder`, then calls prepare and start inside a try. On any exception it only logs, prints the failure message and reports RECORD_FAIL through `callback`. Nothing resets the recorder, so a MediaRecorder that threw during set-up is probably stuck in an error or half-configured state, and the next configure call on it fails too. `stopRecord` calls stop and then reset in sequence. If stop throws, for example when it is called too soon after start, reset never runs and the same stuck state follows.

I want to track whether a recording is actually running. On a start failure I reset only when no recording is under way, so a second start call that throws does not kill a live capture. In `stopRecord` I clear the flag and wrap stop in try/finally so reset always runs. Stop's exception still propagates, so the success callback is skipped in that case. A test should check that after a failed prepare the next start succeeds, and that stop throwing still leaves the recorder reusable.